The deep-link and URL-scheme handlers have moved under the app package namespace, and this file still imports them from their old top-level packages. Those imports no longer resolve, so the file fails to compile. It needs to pick up the handlers from their new location.

The file imports DeepLinkHandler from the top-level deeplink package and SchemeUrlHandler from the top-level scheme package. Both classes now live elsewhere: DeepLinkHandler sits in app.deeplink2 and SchemeUrlHandler in app.scheme. Because of that, these two imports break the build. The class names stay the same, so I only need to point the two import statements at the new packages. I don't need to touch any call sites, and I'm not adding aliases or re-export shims. A shim would leave two paths to the same handler and hide stale imports in other places.

The "2" suffix on deeplink2 is unclear to me. I should confirm it is the intended target and not an old or parallel copy with a different API. Other files that import from the old packages probably need the same fix, so I'll search the project for them. No behaviour changes. The test to rely on is a clean compile, plus the existing deep-link and scheme routing tests still passing.